Color2 can pack and unpack colours, but it has no operations on them. Theme and drawing code needs four things from it. It must turn a plain ARGB long into a packed colour. It must blend two colours by a fraction. It must draw a translucent colour over another. It must tell how light a colour is, for example to choose readable content on a background. Until these exist, helpers such as lm1.f keep throwing UnsupportedOperationException. The helpers should follow the usual sRGB and alpha-compositing rules.

Color2 already packs an int ARGB into the upper 32 bits, reads the components back through red, green, blue and alpha, and can pack floats with a colour-space id. It has no arithmetic on colours. Callers like lm1.f receive the ARGB as a long, so I need a long variant. It masks to the low 32 bits before shifting, though shifting left by 32 would already drop any sign-extended upper bits. For interpolation I clamp t to 0..1 and lerp each component in sRGB, alpha included, then pack with space id 0. I keep it in sRGB rather than converting to a linear or perceptual space. That matches what the existing accessors return, and it keeps the result cheap and predictable.

For compositing I use the standard source-over formula. The result alpha is fa + ba·(1−fa). Each channel is weighted by its alpha and divided by the result alpha, so the output is not premultiplied. When both alphas are zero the division would give NaN, so I return 0 (transparent) instead. Luminance follows the sRGB definition: each channel is linearised with the 0.04045 threshold and 2.4 power, then weighted 0.2126/0.7152/0.0722. Tests should pin down several things: a negative input to the long-based packer round-trips as the same colour through toArgb; lerp at t below 0 and above 1 gives the endpoints; an opaque foreground over anything gives the foreground; two transparent colours give 0; and black and white have luminance 0 and 1.